Searching for text that contains spaces, slashes, question marks, "#" or non-ASCII characters builds a broken request URL. The search then fails or queries for the wrong thing. The search screen should send the user's query exactly as typed, so that any text returns the right results.

Right now SearchActivity takes the query from the search intent. It concatenates that raw string into the path after "api/feed/search:" and before "/get/0", then passes the result to ElrirenApi.fetch. A slash in the query adds a path segment and shifts "/get/0". A "?" or "#" cuts off the rest of the path. Spaces and Unicode go out unescaped, so the server probably misreads or rejects them.

The fix is to escape only the user's part with Uri.encode, which is already in android.net and escapes "/", "?", "#", spaces and non-ASCII characters, though it leaves "!", "*", "'", "(" and ")" as they are. I don't want to encode the whole URL, because that would mangle the scheme and the fixed separators. The same raw concatenation appears in the friends search and the nickname check, so those get the same treatment. The callback and adapter setup stay as they are. A test should search for something like "a/b c?" and check that the recorded request path holds the encoded form and still ends in "/get/0".